The view binding classes in the databinding package look up their child views through a helper called ViewFinder from a local `views` package, rather than through the view-binding support library. The dialog finger image details binding is one of them. These classes should use the library's own lookup, so they match what the standard view-binding runtime provides and do not depend on a private helper. Behaviour must not change: the same views, looked up in the same fixed order, with the first missing one reported.

Today the `bind` method of DialogFingerImageDetailsBinding resolves each child with ViewFinder.findChildViewById(rootView, id). It covers btnBack, the three TouchImageView fields ivFingerDB, ivFingerMinutiae and ivFingerScan, and the TextViews tvHand, tvMinutiaeMatching, tvMinutiaeScanned, tvQuality and tvScore. Inside a labelled `missingId` block, each step sets `id`, performs the lookup, and breaks out on null. A comment notes that, because of this fixed order, only the first missing view is reported. The only thing I want to change is where the lookup comes from: androidx.viewbinding.ViewBindings instead of views.ViewFinder.

I am going with a plain swap of the import and the call target, not a rewrite of the lookup logic. The library method has the same name and takes the same two arguments, so the explicit casts stay in place here. In this file the ids remain R.id constants, and the null checks and break structure stay as they are. That keeps the order of lookups and the first-missing-id reporting exactly as the comment describes. I am not touching the code after the block that turns `id` into an error message, and it probably does not need to change.

The same substitution has to be applied to the sibling binding classes. DialogFingerImageBinding uses numeric ids with casts. DialogResultIdentificationBinding, DialogResultVerificationBinding and DialogRecordingTagsQrBinding call the finder without casts, which relies on a generic return type. I should check that the library method's signature accepts both forms before compiling. I also need to confirm that the viewbinding artifact is on the module's dependency list. Then I should search for any remaining imports of views.ViewFinder, and decide with the team whether that helper can go once nothing references it.

For tests, the key thing to pin down is that binding a fully populated layout still returns a binding whose fields are the expected views. I also want to check that removing a view under any one of these ids still fails with a message naming that id. If two views are missing, the message should name only the first one in lookup order, for example btnBack before ivFingerDB. A compile check across all the binding classes will catch any call site I missed.